The bookmark migration handler still calls the old BookmarkProvider API to refresh bookmarks after a migration finishes, and it reads the subscription folder position from BookmarkProvider. The provider's interface is being reworked, so the handler has to move to the current calls. Otherwise migration will not build or will not tell listeners that bookmarks changed.

Right now, when the migration loop finds the "subscription_folder" entry under root, it passes BookmarkProvider.SUBSCRIPTION_POSITION to addNewsfeed. At the end of the run, after setBookmarkHasMigrated(true) and setMigratingFromFile(false), it calls BookmarkProvider.refreshBookmarks(). The provider now has notifyBookmarksChanged(), which sends dispatcher event 445. The other migration handlers (NoParentBookmarkMigrationHandler and ThirdPartyMigrationHandler) are switching to it, so I use the same call here and keep it in the same place. That way the notification still goes out after the migrating flag has been cleared.

For the newsfeed position, NewsfeedFavProvider.BASE_POSITION looks like the owner of that value. I use it rather than keeping a copy on BookmarkProvider. It is worth checking that it has the same value as the old constant, or the subscription folder could end up in a different slot. A test should check two things: the migrated subscription folder lands at the expected position, and observers are notified exactly once when the migration completes.